The approval fragments keep the object id used for signature-image uploads in a field named `objectIdd`. The doubled "d" reads like a typo, makes the field hard to search for, and invites someone to add a second, correctly spelled field by mistake. The field should be called `objectId` in every approval fragment, with no change in behavior. Uploads and the approvals chained after them should work exactly as they do today.

In this fragment the private field `objectIdd` starts as an empty string. When the detail response includes a start task, the field is set to that task's id. After a successful image upload it is overwritten with the first returned object's id. In the image branch of approve it is passed to `SaveFilesToLocalByObjectId`. That is one declaration and three uses. The sibling fragments (SendFileFragment, SpecConductorFragment, SpecDepartmentHeadFragment) repeat the same pattern under the same misspelled name.

The fix is a plain rename to `objectId`, applied everywhere the field appears, so that all the fragments stay consistent. I am not pulling the shared logic into a base class or a helper. That would be a real refactor with more risk, and the only problem here is the name. It is a private field, so nothing outside each class can depend on the old name. Comments that mention `objectIdd` get updated too, as in SpecConductorFragment. I still need to check the other files that change alongside this one for any leftover reference. A stale one would fail to compile, which makes it easy to catch.

Behavior has to stay the same. That covers the empty default when there is no start task, the upload id taking priority over the start-task id, and the approval being sent only after a successful upload. A test should confirm that approving with images passes the start-task id to the upload call. It should also confirm that after an upload response, the first returned objectId is kept and the approval request follows.